The string helpers in s05 cover endsWith but nothing else Kotlin-style code leans on. Callers need a way to strip a matching delimiter from both ends of a string, and a way to parse an int that returns null instead of throwing, in base ten or a chosen radix.

s05 today is a thin set of static string helpers: R forwards to DgText.endsWith with an ignoreCase flag. I need three more, matching Kotlin's removeSurrounding, toIntOrNull(radix) and toIntOrNull. For the surrounding strip, the guard requires the text length to be at least twice the delimiter length as well as starting and ending with it. Without that check, a text like the delimiter alone, or a short overlapping one, would start and end with it and then hit a bad substring range. When the guard fails, the text comes back unchanged.

For parsing, Integer.valueOf(text, radix) with NumberFormatException caught and turned into null is the simplest faithful form. The radix-less variant just delegates with radix 10. The parameter order is radix first, which is unusual, so it needs a comment. Tests should cover an exact delimiter-only string, a missing delimiter on one side, and parsing of a leading sign, an empty string and an out-of-range value. That means checking that the empty string and overflow give null, and probably that a bad radix also returns null rather than throwing.